The payment view models still depend on the old SDK error types and their fields: `code`, `details` and `field`. The exceptions now come from the app's own payment exception package, and those expose `errorCode` and `message` instead. BaseViewModel has to build the same "code : message" text from the new types, and it has to keep logging events. Callers also want a short way to report a failure without showing it to the user.

Today BaseViewModel imports ApiErrorException and MissingDataException from `errors.SdkException`. handleException builds "${code} : ${details}" for API errors and uses `field` for missing data. The new PaymentException types carry `errorCode` and the standard `message`, so the API branch becomes "errorCode : message". The missing-data branch becomes `message ?: ""`, because `message` is nullable where `field` probably was not. The comment with the 404 example should say "message" rather than "details". The new CardMethodIdUseCase already throws `PaymentException.MissingDataException` with a message string, so that message must reach the LiveData unchanged. logEvent now passes `data.toMutableMap()`, which suggests LogEventUseCase.logEvent takes a mutable map. Copying keeps the caller's read-only map from being modified. I still need to check that signature.

Many call sites use handleException with only two arguments and rely on `showError = false`. Rather than make the default explicit at each one, I'm adding a top-level extension, `reportError`, that forwards to handleException with the default. It needs no subclass changes. PaymentModeViewModel now passes `logEvent` positionally to the BaseViewModel constructor and uses `getCoroutineContext()`, which I should check still resolves. BaseFragment changes with these edits too. A test should pin the "404 : x" format and an empty string for a MissingDataException with no message. It should also check that reportError behaves like handleException with showError false.